The invite-code screen no longer fits the rest of the app. It still imports base classes, session, response and toast types from the old app.shared.core packages, and it uses a separate icon-toast widget. It also observes its result through a listener type with unclear one-letter names. The sibling sign-up and login screens have moved to the current packages and the standard lifecycle observer. The invite step should build against the same packages, submit the code with the session token through the repository's register-step call, and keep its existing validation and messages.

Today the activity checks the typed code first. If it is longer than 6 characters, or empty, it shows an error toast through IconToast and stops. Otherwise it calls AuthRepository.verifyInviteCode with the code and SessionManager's user id. It subscribes through an `.a(this, new r<…>)` pair whose callback is also named `a`. Those names are unclear. The perfect-info and login screens now use androidx.lifecycle.Observer with observe/onChanged, so I'll match them.

I'll switch the imports to app.core.common.ui.base.BaseActivity, app.client.core.net.response.ApiResponse, app.client.core.session.SessionManager and app.core.common.util.ToastUtils. IconToast goes away. Its error toasts move to ToastUtils.makeToast with ToastUtils.ToastIconType.ICONTYPE_ERROR, which probably needs a check that the consolidated ToastUtils exposes that overload and enum. The request becomes AuthRepository.register2 with SessionManager's token instead of the user id, since this step belongs to the register chain that the other screens also call by token. I still need to confirm the exact register2 signature in the repository.

The validation must stay as it is. The code is not trimmed, so spaces count toward the length. The length check comes before the empty check. The callback still treats only code 200 as a candidate for moving on and shows the server message otherwise. A test should pin down three things. An over-long code and an empty code each show the error toast and send no request. A valid code calls the register step with the current token. When the observer receives a 200 response, it follows the existing success path.